Ball.toString copies every field into a local variable, some under different names, before building its string. That makes it hard to check which label goes with which field. It should read the fields directly and produce exactly the same text.

Right now toString copies each field into a local. posX becomes x, pivotX becomes px, heading becomes dir, still becomes slow, and count becomes bounces. It then concatenates those locals under labels. The output is right, but the renamings push the field-to-label mapping through a second set of names. The local named drawing also shadows the field of the same name. None of the copies does anything: the fields are read once, and the format has no conditions.

I'll drop the locals and reference this.posX, this.pivotX, this.heading and the rest inline in the single return. I'll keep the existing comment, because the labels px, py and dir still differ from the field names. The output has to stay byte-identical: the same label order, the same ", " separators, and the "Ball(" prefix and ")" suffix. A test should build a Ball with distinct values in each field and compare the whole string, so that a swapped field or label shows up.